Many call sites import a class named CrashHandlerHolder from different packages (common, app.util, app.crash, handlers, compose, and others). They use it for screen composables, nav arguments, state creation and the crash handler. The name is misleading, and no single class is being referenced. Every call site should point at the one shared helper that actually provides these members, so the build resolves and the code stops suggesting crash handling where there is none.

In this file, WorkoutCompleteContent calls CrashHandlerHolder.WorkoutCompleteScreen with the workoutComplete value, the "arg_is_meditation" boolean from the bundle, the composer and 0. The import points at common.CrashHandlerHolder. Other files reach for "CrashHandlerHolder" under different packages, so these references do not agree on one class. The shared holder is jd.e_2, and it appears to host WorkoutCompleteScreen, skipSetting, goalOption, dayItem, stateOf, handler and more. Some members there have different names, for example d3 in place of navArgument and c2 in place of create. I am not renaming the helper itself. Many files depend on it, and the fix is at the call sites.

Here I only swap the import and the qualifier. The arguments and the false default for a missing "arg_is_meditation" stay as they are. The sibling routes and composables get the same repointing. A compile check is the main guard. A test could confirm that the workout-complete destination still renders with and without the meditation flag.